SectionActivity declares a local `factory` variable holding `SectionFragment.Companion` in two places, where it builds the section fragment. The variable is never used. That adds clutter and causes unused-variable warnings. Clean this up while keeping fragment creation exactly as it is.

In two spots, the launch-intent handling and the rebuild that passes "recreate" as the referrer, the activity assigns `SectionFragment.Companion` to a local named `factory`. The very next statement then calls `SectionFragment.Companion.newInstance(...)` directly, so `factory` is dead. It is probably left over from an earlier edit. Reading `Companion` has no side effect, so dropping the assignment changes nothing at runtime. The `newInstance` arguments stay exactly as they are. In the launch path that is `sectionId`, `referringAppName` and the combined external/Samsung/not-from-app flag. In the rebuild path it is `sectionId`, "recreate" and `false`.

I could instead route the call through `factory`, but naming the companion directly is clearer and matches how it reads now. No other code needs changing. A test, if there is one, only has to confirm that both paths still create and commit a SectionFragment with the same arguments.